The user feed view model is hard to read and does not line up with the rest of the app. Its state fields use an unclear type with one-letter methods, and its field names no longer match what the screens and the question repository expect. The login screen gets its view model from here and needs the login repository through it, which this class does not provide today. I want the class written in plain LiveData and RxJava terms, with names that match its callers and the repository. Fetching the feed and the stats should behave as they do now.

Right now every Boolean state holder in UserFeedViewModel is typed as `f.p.r<Boolean>`. That name is unclear to me, but it is used exactly like a mutable LiveData. `fetchFeed` calls `.k(Boolean.TRUE)` on the repository's `loadingProfile`, and I read `.k` as setting a value. It builds the API with `.b(PostApi.class)`, then chains `.m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(new ShareObserver(userRepository))`. After that it sets `profileUpdatesResult` to null and hands that same object back as `feedUpdates`. Only someone who already knows what each letter stands for can follow this.

The question repository is moving to `MutableLiveData` as well, and its names are changing. Its loading flag for this call is now `dataLoading`, its API field is `api`, and there is a `profileUpdatesResult`. The login activity now fetches this view model with a `ViewModelProvider` and reads `loginViewModel.repository` as a `LoginRepository`. So this class has to change with the others, or they will not fit together.

My plan is to make the unclear calls read as what they mean and leave the flow alone. The Boolean fields become `MutableLiveData`, and `.k` becomes `setValue`. The API is created with `create(PostApi.class)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the observer renamed to `PostShareObserver`. I could wrap all this in a helper or move the network call into the repository. I won't, because the login activity already builds its call inline the same way, and matching that keeps the two readable side by side. `getStats` still calls `fetchQuestions` and returns the repository's `questionsLoading`. `fetchFeed` still leaves `feedResult` unassigned.

For the login side I add a `LoginRepository` field. The constructor only creates `LoginRepository.instance` when it is null, and then uses that instance. The activity's authorizer call and its later observers work through `loginViewModel.repository`, so each new view model needs to find the same repository rather than a fresh one. The QuestionRepository line in the constructor I leave as it is for this change. I also rename the public LiveData fields to what the login screen uses: `loading`, `dialogLoading`, `authorizerResponse`, `loginResponse`, `feedbackResponse` and `verificationResponse`. Every caller of the old names (`loadingFeed`, `loadingFollowers`, `statsResult`, `profileUpdates`, `followersResult`, `followingResult`) has to be found and updated. I still need to check which screens observe them, beyond the login activity.

There are some edge cases. `setValue` throws if it is called off the main thread. `fetchFeed` sets `dataLoading` and clears `profileUpdatesResult` synchronously, so it must still be called from the UI thread, as its callers probably do today. The null reset of `profileUpdatesResult` runs right after subscribing. Because the request runs on the io scheduler and results come back on the main thread, the observer's value should arrive after that reset. The unused `new MutableLiveData<>()` in the constructor stays as a plain no-op.

A test should pin down four things. First, `fetchFeed` sets the question repository's `dataLoading` to true and sets `userRepository.api`. Second, it returns the very `profileUpdatesResult` object, holding null at that moment. Third, `getStats` returns the repository's `questionsLoading` instance. Fourth, two view models built in a row share one `LoginRepository` once `instance` is set. An instrumented check of the login screen would also confirm that the activity compiles against `repository` and the renamed fields, and that the authorizer observer receives its result.